The third argument of the ad-load-failure callbacks has a different name in every layer: errorCode in the interstitial controller, platfromName in the rewarded controller, errorDetails in the shared model interface. The value is the waterfall name. All layers should name it the same way, so readers stop mistaking it for an error code.

Today InterstitialController.onAdLoadFailed takes (adUnitId, error, errorCode). It passes errorCode on to maxInterstitials.onAdLoadFailed in single-unit mode. When itCachingV3 is enabled it calls maxMultipleInterstitials.onAdLoadFailed with just adUnitId and error, and drops the third value. The comment there also speaks of an "error code". The rewarded path calls the same value platfromName, a misspelling. The interface FullScreenAdModelInterface calls it errorDetails. Three names for one value is the problem, and errorCode is the most misleading because it suggests a numeric error code.

I'll rename the parameter to waterfallName in all three places and reword the comment to match. I won't thread the value into the multiple-unit path; behaviour stays the same. Kotlin callers that use named arguments for this parameter would break, so I still need to grep for them. The implementations in other classes probably need the same rename. Tests should still pin down that single-unit mode passes the third value through unchanged and that the caching-v3 path ignores it.